The exception test and the RMA test each spell out, step by step, how the order screen is torn down and restored after storage permission is revoked in settings. The two copies are identical and can drift apart. I want both tests to share one simulation of that restore, so the scenario reads the same everywhere and is written only once.

Right now ExceptionsTest and RmaTest each build their own version of "storage access revoked, app killed, screen restored." Each one creates a Bundle, then pauses, stops, saves and destroys StopFlow.screen(), and then denies WRITE_EXTERNAL_STORAGE through the app shadow. After that it calls Robolectric.buildActivity(OrderActivity.class, a.getIntent()).setup(saved) and settles. The two copies are identical, down to the comment. The plan is to give StopFlow a restored() helper that performs the same sequence and returns the new OrderActivity. Both tests then call only that, and the now-unused imports of Manifest, Bundle and Robolectric go away. StopFlow already owns screen() and settle(), so the helper fits there better than in a new base class.

One edge case is in ExceptionsTest. It sets robolectric.useRealSpinnerSelection before rebuilding the activity and clears it in a finally block. So the helper must do the teardown, the permission denial, the rebuild and the settle inside that single call. That keeps the property in effect only during the restore call. The teardown also runs inside the try now, which should be harmless. The existing assertions stay the same and still pin down the behaviour: in the RMA test the rmaNoEntry dialog appears and RMA-5 is recorded, and the exception flow still works after the restore.